The pre-sale billing screen can only offer the one-time pro purchase, because its product is hardcoded in the view model. We now need a subscription product sold through the same pre-sale flow, without duplicating the billing and UI state logic.

Right now PreSaleViewModel is a final class. It builds its BillingManager with a product list that always holds Product("sku_speedometer_pro", INAPP). A subscription screen needs the same billing wiring, purchase listeners and UI state flows, with a different product id and type. Copying the whole view model would duplicate all of that. So I'll make the class open and take the product as a constructor parameter, with the current in-app product as its default. Existing construction sites, such as the Factory, keep working unchanged. A SubscriptionsViewModel can then subclass it and pass Product("sku_speedometer_subs", SUBS).

The product becomes a public val so a subclass or caller can see which product is being sold. Anything else in the class that assumes INAPP, such as purchase queries by type, probably still needs a look. A test should check that the default still requests the pro in-app product and that the subclass passes the subscription product into the billing product list.